The buffered-head test that checks late-arriving data is still returned handles the peer side on the test thread. It accepts the connection there and starts its own sender, and it waits on that sender with no limit. A slow or failed connection can stall the whole suite. The test should always finish within a bounded time and share the peer-side behaviour other flow tests use.

Today `dataThatArrivesAsTheDeadmanRunsOutIsReturned` builds the `JI_FlowTCP` and the buffered head, then calls `peer.accept()` on the test thread. Only after that does it start an anonymous thread that sleeps 700 ms and writes "late", and it calls `sender.join()` with no timeout inside the try block. If the connection is not established when expected (probably the case if the flow connects lazily), `accept()` blocks the test thread and the test hangs. If the read or the assertion throws, the sender is never joined. The sender also swallows every exception. This hand-rolled peer probably duplicates what `JI_FlowBlockTest.sendInChunks` already does, so I'll reuse that helper. I'll start it before constructing the flow, so the accept and the delayed write happen off the test thread.

With that, the java.io.OutputStream and java.net.Socket imports go unused and I drop them. I'll move the join into the finally block after `tcp.close()` and give it a 5000 ms bound, so the sender is always waited on and cleanup can't hang. The test still pins the behaviour: a read with deadman 1 returns exactly the 4 bytes of "late" that arrive around 700 ms.